The game menu tests still refer to the game's classes and fields by opaque placeholder names such as Class_ab, Class_de, Class_fh, Class_dg and Class_ei. Other parts of the project are moving to readable names: Game, Network, AutoPlay, Actor and Level, with fields like id, running, zoneIndex, zoneSweep and cycleZones. Until this file follows, it will not compile against the renamed classes, and a reader cannot tell what a test checks. The menu tests should use the readable names and keep exactly the behaviour they verify today.

The menu tests drive the canvas with keys and check the results. They check that a chat line goes out with my id and the text. They check that AUTO starts auto-play and that the number keys toggle standing and stop it. They check that the sweep row moves auto-play on to zone 2. They check that a changed setting is saved and then read back by a freshly loaded class. Each of these reaches into classes whose names say nothing, so the tests are hard to read, and the code breaks as soon as the main classes get real names.

The other test classes are being moved to the same vocabulary in the same step. NetworkTest now gives back an Actor named me, reads me.id, and uses Network.getInstance. WorldTest and AutoPlayTest use Game, GameScreen, Level and AutoPlay. This file has to match them. In particular NetworkTest.me.id replaces NetworkTest.me.Class_at, and Network.CHAT and Network.ZONE replace the Class_de constants.

The mapping comes from what the other tests already use. Class_ab becomes Game, and its static instance becomes Game.game. Class_fh becomes AutoPlay, with running and stop. Class_dg becomes Actor, where Class_fb_2 turns into zoneSweep and Class_fc into cycleZones. Class_ei.Class_al becomes Level.zoneIndex. Game.game is my guess for the old Class_ab_2, so I will check it against the renamed Game class.

The settings test needs the most care. It reads the raw bytes of the Actor class as a resource and defines them again in a child class loader. This makes the static block run again on the saved record. The resource name "Actor.class" and the string "unnamed.Actor" must both change along with the class. If either one is left behind, the resource lookup fails, or the loader quietly hands back the parent's copy that is already loaded. Then the test would compare against stale static state instead of a fresh start.

Two fields in that test are still called Class_eg_2 and Class_fn. They are the potion-below-HP toggle and its percent. The test reads them directly through the old class reference, and it also reads them again by string through getField on the freshly loaded class. I am leaving both names as they are for now. I only rename the class they live on. The string lookups must match whatever the field is really called. If I rename the field in one place and not the other, the direct read would compile but the reflective read would fail with NoSuchFieldException when the test runs. Renaming those fields is a separate step, and when it happens the direct reads and the getField strings must change together.

Nothing about behaviour should change, so the assertions stay the same. The sweep test still waits for zone 2. The settings test still expects the flipped boolean and (percent + 10) % 110. The tests themselves are what prove the rename: they must compile and pass against the renamed classes. The loader test is the one that would catch a mismatched class name string.